The store-migration use case (AttemptStoreMigration) declares its reactive return and helper types with unclear short names from a `tl` package rather than the RxJava 3 types they stand for. This makes the signatures hard to read and inconsistent with the other cart use cases and CartRepository, which are moving to the standard types at the same time. The signatures should name the standard RxJava 3 types directly. Migration behaviour must stay exactly as it is.

Today `execute` runs three `check` calls eagerly: old store not null, old store group not null, and old group different from the new one. It then returns a `v_2` built from a `b_2` that defers `runMigration`, continues with `v_2.x(true)`, and routes errors through `suppressMigrationError`. `runMigration` returns an `f_2`. It asks `commerceApi` to migrate the cart, then selects the new store, then clears the cart, then runs `notifyPriceChangeIfNeeded` in a `b_2.r` block. The types are the only problem. `b_2`, `v_2` and `f_2` say nothing to a reader, while callers such as ChangeSelectedStore are being changed to return `Single<Boolean>`, and CartRepository is being changed to return `Completable`.

I'll replace the three imports with `Completable`, `Single` and `CompletableSource` from `io.reactivex.rxjava3.core`. `runMigration` will return `CompletableSource`, not `Completable`, because the deferring factory only needs a source and that keeps the helper's contract narrow. I won't add local typealiases to bridge the old names. That would just keep the unclear names alive. The operator calls (`j`, `g`, `C`, `c`, `r`, `x`) stay as they are. I still need to confirm by compiling that they resolve against the RxJava types, and that `clearCart()` on the repository now yields a `Completable` that chains the same way.

The preconditions still run synchronously, before anything is deferred. Tests should pin that down. A wrong call should throw `IllegalStateException` immediately. A successful run should emit `true`. Store selection, cart clearing and the price-change notification should happen in that order. A failing migration should still go through `suppressMigrationError` rather than propagate unchanged.